The navlog list dialog's "Close" button closes the dialog even while navlog downloads are still queued. The code is meant to refuse closing in that case and show the error "Can't close while downloading Navlogs". Closing should be blocked, with that message, until the queue is empty, so users cannot leave the list mid-download.

Today the negative button is built with a click lambda. If `listPresenter.sizeOfQueuedNavlgs()` is zero it dismisses the dialog; otherwise it shows a CTToast error. The trouble is that an AlertDialog built this way dismisses itself automatically after any button's click listener runs, so the else branch shows the toast and the dialog closes anyway. `setCancelable(false)` only stops back-press and outside-touch cancellation. It does nothing about this auto-dismiss.

The usual fix is to register the button with a null listener so the dialog still creates it. Then, after `mNavlogDialog!!.show()`, I fetch it with `getButton(AlertDialog.BUTTON_NEGATIVE)` and attach a plain View.OnClickListener. That listener bypasses the auto-dismiss, so I dismiss explicitly only when the queue is empty. The button does not exist before `show()`, so the hookup must stay inside the `!root.isFinishing` block. I capture the dialog in a local so the listener closes this dialog even if `mNavlogDialog` is later replaced. A test should check that the dialog stays showing, with the error, while the queue is non-empty, and closes once it is empty.